The task object for starting a guide programme, and the worker function it calls, have opaque names (RealLiveControllerExternalSyntheticLambda6, startPlaybackLambda170). These names say nothing about what they do. Both should have names that describe their job, so that readers of the live playback code can follow the start path. Behaviour should not change.

Today, when a guide programme starts, RealLiveController builds a Programme under a key made from the access id, channel, event bounds, mode and session. It then wraps the arguments in a RealLiveControllerExternalSyntheticLambda6 and hands task() to the worker. That class is a plain function object whose invoke forwards its fields to the companion function startPlaybackLambda170. Neither name says that this is the worker-side resolution of a programme start, and the doc comments inherit the same unclear wording.

I want to keep the structure exactly as it is, with the captured fields, the companion function and the worker.execute call, and only rename the pieces. The names I choose are ResolveProgrammeTask and resolveProgrammeOnWorker. Turning the task into a lambda would change how the arguments are captured, so I avoid that. The class file moves to match its new name. The doc comments that mention the old names also need updating, including the one in the mode's file. A search for any other reference to the old names is still needed. Existing start-playback tests should pass unchanged.